The crossing-point code carries clutter that makes it harder to read and produces unused-variable and unused-import warnings. One example is a path object in the cross-drawing routine that is built and never used. Another is a per-point call whose result is thrown away. The cleaning routine has a tolerance it never reads and a counter whose name says the opposite of what it counts. There are also one-off locals and redundant casts. I want this tidied so that only code that does something remains and the names say what they mean. Crossing points, their discretization and the cleaning results must stay exactly as they are.

Today drawCrosses gets the cross points from getCrosses into an array called CmB. It builds a GeneralPath named crossPath that nothing ever touches. Then it loops over the points, optionally discretizing each one when the bin mode is 1. For each point it calls GraphicsHelp.makeDot and ignores the result, and it hands the point to M.P.nextCross before repainting. The only reason the java.awt.geom import exists is that unused path. makeDot is called purely as a statement, so it probably just builds a dot shape that gets dropped. Before I delete the call I still need to check that it has no side effect such as drawing or storing state. Drawing appears to go through nextCross and repaint, so the dot call looks redundant.

In clean, the local eps is declared and never read. counterRemoval is used as the write index into R and as the final length passed to trimList, so it counts points that are kept, not removed. Its own comment already says "the number of points we keep". I will rename it keptCount. That is a pure rename: every read and write moves with it, so the cancellation logic and the trimmed length stay identical. In getOct, the locals a, b, c, d exist only to fill Z. I will write the octaves 1, 2, 4 and 7 straight into the array, where the comment about their (0,1), (1,0), (2,0), (3,1) decomposition still explains them.

In discretize(double, int), A and y are doubles, so dividing by the int DM already promotes DM to double. The explicit casts change nothing, and the near-integer test against 0.00000001 and the half-step shift stay as they are. I am not touching the integer math elsewhere in the file, because there a cast or a division could matter.

The same kind of sweep fits the related classes. There are unused locals in AGPinwheel.evaluate, the debug runners, AGLocal and the polygon-cutting helpers. There are redundant temporaries in AGLattice.nearestGrid. In AGPlot, the Manager parameter is named Q, which is confusing next to the integer Q used elsewhere, and unused slope values sit beside it. The check I care about is that behaviour does not change. getCrosses followed by clean on a fixed B/Q should give the same point list before and after. discretize should return the same values for inputs that sit on and off integer multiples of 1/DM. drawCrosses should pass the same sequence of points to nextCross.